In the subnet-address-range delete task, the array that collects the range names to delete is called `list2`. That name says nothing about what it holds, and the same vague naming appears in the IP-address delete task. Rename these locals to describe their contents so the parsing code is easier to follow. Behaviour must not change.

Here is what the loop in DeleteSubnetAddressRangeTask does now. It reads dataCount elements from dataExtractor. Each element has the form <start>-<end>(<SARName>). The loop cuts out the text between sOpen and sClose, appends "." plus SubnetName, and stores the result in list2. That array then goes to doDeleteSubnetAddressRange. The name list2 hides the fact that the array holds subnet address range object names. Because each slot gets assigned three times, a reader has to trace it to work out what ends up in it. Renaming it to rangeNames fixes that. It is a purely local rename, so I keep the parsing and substring logic exactly as it is rather than restructuring it.

DeleteIPAddressTask has the same pattern. Its list2 becomes ipAddressNames. A loop variable called start, which actually holds an IP address CN, becomes ipAddressCN. Nothing outside these methods refers to these locals. Existing tests of the delete tasks should pass unchanged, since the names passed on and the result keys stay the same.